The history and other back-stack screens take their back callback as a project-specific action type (UiAction, ObjectFunction0) instead of the standard Kotlin Function0. Each caller then has to adapt its callback. The screens should accept plain Function0 (and Function1 for navigation), so callbacks pass straight through and the signatures stay consistent.

Right now CallLogScreenUpdate, the restart lambda for CallLogKt.CallLogScreen, stores onBack as a UiAction and takes one in its constructor. The sibling screens take ObjectFunction0 for onBack, and those with onNavigate take Function1Alias for it: AccountFormScreen, HistoryScreen, CallEndedScreen, SettingsRouteScreen, CallContentScreens and CallDetailScreen. So one back action crosses several near-identical interface types. HistoryScreen still wraps its callbacks with method references when it calls CallLogScreen. I want kotlin.jvm.functions.Function0 and Function1 everywhere. Adding more adapters would leave the duplicate types in place, which is the actual problem.

Everything has to move together. The restart lambda's field and constructor have to match CallLogScreen's parameter, because the restart path passes onBack back into it. TopBarContent's onBack, the cast in remember, and the collectAsState result (now State) follow the same change. A test should check that onBack given to the history screen fires when back is pressed, including after recomposition through the restart lambda. It should also check that the $dirty skip logic still treats an unchanged callback instance as unchanged.